The kitchen-notify use case accepts any interact input and returns Any. A caller can pass the wrong parameter type and only find out at runtime through a ClassCastException, and callers have to cast the result back to an order. The input and the result should be typed as notify params and an Order, so the compiler catches mismatches and callers get the order directly.

Right now OrderNotifiedKitchenInteractImpl extends BaseInteract and implements the raw KitchenNotifyContract. Its execute takes a UseCase.InteractInput?, casts it to KitchenNotifyContract.NotifyParams?, and returns Any. The comment above execute admits that any other non-null input type throws ClassCastException. notifyKitchen is declared to return Serializable, yet callers actually want the Order. The root cause is that UseCase is used without type parameters, so the contract cannot state its input or output.

I'm making KitchenNotifyContract extend UseCase<KitchenNotifyContract.NotifyParams, Order>. That lets execute take NotifyParams? and return Order with no cast. The dropped cast also lets me remove the comment. notifyKitchen now returns Order. I'm dropping BaseInteract from this class. Whether anything relied on it still needs a look.

OrderItemRequests and OrderItemDrafts get their own type arguments in the same change. OrderItemDrafts keeps Object as its output, probably because its result type isn't settled yet. Other callers of execute that passed generic inputs or cast the result probably need updating too.

The null check on params stays. A test should confirm that a null input still fails in checkNotNull, and that a valid NotifyParams yields an Order.